The unauthorized-session status 401 is hardcoded as a bare number in many error handlers across the app, in both Kotlin and Java callbacks and fragments. It should be defined once and referenced everywhere, so session-expiry handling stays consistent and easy to find and audit.

Right now `showError` in this fragment checks `code == 401` directly before calling `unAutDialog(message)` and returning. The same literal recurs in response handlers, callbacks like `DropdownCallback`, `NocPaymentCallback` and `RemarksDropdownCallback`, and in `ApiErrorFactory`, which maps the status to `ApiException.Unauthorized`. Since `AppConstants` in the `unnamed` package is probably where shared values already live, I'll reference an `ERROR_UNAUTHORIZED` constant there rather than add a per-file constant or a helper method. A helper would tempt me to merge the differing 401 branches, some of which show an empty state, clear an API action, or parse the error body.

Behaviour must not change. The constant has to hold 401 and compare as an Int, including the `!=` check in `DigitalDepositHistoryCallback`. Every touched file needs the import added, which this fragment lacks today. Tests only need to confirm that a 401 still opens the unauthorized dialog and that other codes take the normal error path.